Submitting the advert edit form to /updateAdvert is not checked against the form token that loading the edit page is meant to issue. Duplicate or stale submissions can therefore update an advert. Also, loading an advert id that does not exist should not put a null advert into the model.

The method that loads an advert for editing has a comment saying it issues a token named for /updateAdvert. Yet updateInfo, the POST handler for /updateAdvert, only carries @ClientSuccessMessage, @RequestMapping and @ModuleOperating, so nothing checks that token on submit. Whatever issuing annotation the loader uses still needs a look, but the verifying side plainly is missing. I'll add @WebToken with TokenHandleType.VERIFY to updateInfo. This matches how the annotation is meant to be used and avoids hand-rolled token checks inside the method body.

In the loader, findAdvertById can probably return null for an unknown id. Calling model.addAttribute with a null argument likely fails or adds a useless attribute, so I'll add it only when advert is non-null. A test should cover three cases: a POST with a valid token updates the advert, a replayed or missing token is rejected, and loading a nonexistent id renders with no advert attribute and raises no error.